The bottom bar on news cards no longer matches the views and managers it drives. The stocks bar, the stocks button, the vendor user-interest view and the stocks manager have had their methods renamed, and the bar still calls the old names, so it does not build. The bar should drive them through their current names and keep its current behaviour: which type is shown, when the stocks bar stays expanded, and when a non-video card is rebound. Cards also need a way to end their progress state on the bar that leaves the bar visible.

Today the bar binds the activity into the stocks bar with `bindActivity`. It expands or collapses that bar with `setStocksShown(true/false)` and reloads it with `refreshData`. It highlights the stocks button with `setHighlighted(true)` and hands the blurred background to the vendor user-interest view through `applyBackground`. In `onStocksUpdated` it asks `stocksManager.isStocksEnabled()` before rebinding a non-video card whose model bottom type is "STOCKS" but which shows as another type. Those collaborators now expose `setActivity`, `setPinned`, `refreshContent`, `setPortfolioVisibility`, `setBlurredBackground` and `hasContent` instead. The old calls no longer resolve, so the work here is to point each call at its new name.

Most of this is a straight rename, but I want to keep every call site's argument and ordering exactly as it is. `setStocksShown(false)` is called from `resetState`, from the branch that collapses the bottom views, from the rebind path when the type is no longer STOCKS, and from the video-card path. All of them become `setPinned(false)`. The `true` calls stay guarded the same way. They fire when the type is STOCKS and the views are being revealed, in `onStocksUpdated` when `stocksShown` is set, and after `setup(tempNewsCard)` when `stocksShown` is set. Keeping those guards means the stocks bar still only stays expanded while the card actually uses STOCKS.

Two of the renames may carry a slight meaning shift, and I want to note them rather than paper over them. `setHighlighted(true)` becomes `setPortfolioVisibility(true)`. It is still only called when `stocksBottomButtonView` is VISIBLE. The condition in `onStocksUpdated` moves from "stocks enabled" to "has content". That probably tightens the rebind so a card only switches to the stocks bar once there is something to show. Whether the two can differ in practice is worth a look in the stocks manager. I'll update the Javadoc on `onStocksUpdated` to say "once stocks have content" so it matches the check.

The other need is for the card to close its progress state on the bar. The bar has no loading view of its own. I could add a separate spinner or hide the bar during loading, but nothing in the bar suggests it ever hides for progress. The simplest faithful behaviour is a small `hideProgress()` that just calls `showBottomBar()`, with a short doc comment saying so. That gives callers a uniform progress API without inventing state the bar doesn't have. The card already calls `showBottomBar()` in `onVisible`, so the two paths agree.

Other files are moving alongside. The card views use the renamed preference, player and capsule methods, and the ad view has its own fallback rename. For this file, the remaining work is to make sure every caller of the old stocks bar and button methods elsewhere has moved too. The custom views themselves need to actually expose the new signatures with the same boolean semantics. That's worth confirming rather than assuming.

Tests should pin down a few things. `resetState` leaves the stocks bar unpinned. Revealing the views on a STOCKS card pins it, and on a non-STOCKS card leaves it unpinned. `onStocksUpdated` on a STOCKS card calls `refreshContent` and re-pins only when the views were shown. A non-video card with model bottom type "STOCKS" is rebound through `setupNews` only when `hasContent()` is true, and never for a video card. Video cards always end with the stocks bar unpinned. `hideProgress` results in the bar being shown, the same as calling `showBottomBar`.